The playlist manager service refers to its local broadcaster through a support-library class named `c` and a method named `a`. Neither name is clear, and they probably don't match the library's public API, so the service may not compile or link against the support library the project uses. If that happens, load, expand, save and status broadcasts never reach the app's receivers. The service should use the support library's documented local broadcast manager, obtained and called by its public names. Every status and result broadcast must still be delivered, with the same actions, categories and extras as today.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills the field in `onCreate` by calling `c.a(this)` and sends every intent through `broadcaster.a(localIntent)`. Those calls cover these cases: the load path when nothing could be read, the successful load after `setPlaylist`, the expanded result before saving starts, the PLAYLIST_SAVED result, and the shared helper that sends status with optional FILENAME and PLAYLIST_ID extras. The names don't say what they are. I'm fairly sure they don't resolve to the public support-library API, which is why the service is fragile to build against. The intent is clearly the support library's LocalBroadcastManager: a per-context singleton getter and a send method.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each send site. I'm keeping the fully qualified name because that is how this class already writes the type. Adding an import would work too, and one sibling manager does that, but it adds churn for no gain here. I'm choosing `sendBroadcast` over `sendBroadcastSync`. Switching to synchronous delivery would run receivers on the worker thread inside `onHandleIntent`, and that is a behavioural change I don't want to make as part of a naming fix.

On edge cases, ordering matters. The broadcaster has to exist before any intent is handled, and setting it in `onCreate` still guarantees that. The sequences the comments describe stay as they are: the playlist is replaced before the loaded and expanded broadcasts, and the EXPANDED broadcast goes out before saving moves the status on to SAVING. The early `return` after the failure and saved broadcasts also stays. Only the receiving object's type and method names differ.

Several sibling playlist manager services use the same unclear names and need the identical substitution: the 131083, 131069, 131082 and 131076 variants, and probably more. Any project-wide search for `android.support.v4.content.c` or a bare `c` import should come up empty afterwards. Receivers should already register through LocalBroadcastManager, but that still needs a look. A test should register a receiver with `LocalBroadcastManager.getInstance` for each action, then drive load, expand and save. It should assert that each broadcast arrives once, in order, with the DEFAULT category and the expected STATUS, FILENAME and PLAYLIST_ID extras.